The view holders and screens are full of explicit casts on `findViewById` results, such as `(CheckBox) cardView.findViewById(...)` and `(EditText) ...`. These casts are now redundant because `findViewById` returns a generic type inferred from the target. They clutter the code and produce lint and IDE warnings. The casts should go from `findViewById` lookups across the app, including the custom question view holder. Behaviour, field types and wiring must stay exactly as they are.

In the `CustomViewHolder` constructor, seven of the fields are filled by a `findViewById` call on the card view, and each call carries an explicit cast. Those fields are the answer and increment layouts, the text layout, both checkboxes, the custom answer `EditText` and the scan button. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing but noise and "redundant cast" warnings.

I'll drop the casts wherever the result is assigned straight to a typed field or local. The three increment fields `mEditTextFrom`, `mEditTextTo` and `mEditTextRepeat` stay as they are. They come from `mLayoutIncrement.getChildAt(0)` and the following children, and `getChildAt` returns a plain `View`, so their `(EditText)` casts are still needed. A generic lookup also won't work where the result isn't assigned to a typed target. For that case, either the cast stays or the call must only use `View` methods. In `BluetoothScreen`, for example, `setEnabled` is a `View` method, so the `Button` cast and its import can both go. Runtime behaviour is the same either way: a wrong layout type still throws `ClassCastException`, just at the assignment instead of at an explicit cast.

The same cleanup applies across the other view holders, `MeasurementPopulationHelper` and the debug screens. Any file I touch that is left with an unused widget import should lose that import. No new test is needed because nothing functional changes. It is enough that the project compiles and that the existing question card and screen flows still inflate and bind without class-cast errors.